The client builder's constructor and `newInstance` take a second string called a client key, but the client built from it is set up by environment. Callers should pass and read an environment instead, so that the public builder API says what it actually expects.

Right now `EvlabexClientBuilder` stores a public `clientKey` field. Both the constructor and the static `newInstance(Context, String)` fill it. `build()` then passes it as the second argument to `DefaultEvlabexClient` along with `context`, `requestTimeout` and `tracker`. Since no other code file changes with this, `DefaultEvlabexClient` probably already treats that second string as an environment. That makes the name `clientKey` misleading to anyone using the builder. I'll rename the field and the parameters to `environment` and keep the same types and argument order. A new overload or an extra field would leave two readings of one string, and that confusion is exactly what I'm trying to remove.

The signatures stay `(Context, String)`, so call sites still compile. The field is public, though, so any code that reads or writes `builder.clientKey` directly will break. I still need to search for such uses, and for docs or samples that describe the argument as a key. `setRequestTimeout`, `tracker` handling and the exception behaviour of `build()` stay the same. A test should check that the string given to `newInstance` shows up in `environment` and reaches `DefaultEvlabexClient` unchanged.